Per-app network speed is wrong when two snapshots are less than a second apart. It comes out as Infinity or NaN. When they are further apart, the elapsed time drops its fraction, so the rate is overstated. Speeds should be correct bytes-per-second rates for any sampling interval, so policies relying on them behave sensibly.

The elapsed time between the two history entries is the difference of their mTimeFlag values divided by 1000. Both operands are integral, so the division truncates to whole seconds before the result is stored in the float time. A 2500 ms gap therefore becomes 2 s and the computed rate is too high. Any gap under 1000 ms becomes 0. Dividing the byte delta in mNetRTRecord by zero then gives Infinity, or NaN when no bytes moved. Dividing by a float literal makes the division floating-point and keeps the fraction. That is the smallest fix and keeps the bytes-per-second unit unchanged. I'll update the comment to match.

A zero-millisecond gap would still divide by zero. That case probably can't happen with real snapshots, but it's worth a look. The test should take two snapshots about 200 ms apart for an app with no traffic. It should then assert through getSpeedByPkgName that the speed is exactly 0, not NaN.